The binding classes look up their required child views through a project-local ViewFinder helper, and they call it under several different method names. Lookups should go through the standard AndroidX view-binding helper instead, so every binding class behaves the same way and stays in step with generated view-binding code.

SelectAccountsBinding imports app.databinding.ViewFinder and looks up the required recyclerView with ViewFinder.findView, casting the result to EpoxyRecyclerView. A null result breaks out of the missingId block with the id of the first view not found. Across the binding classes the same helper is called as findView, findChildView, findChildViewById or findViewById. That spread is the real problem: each caller depends on whichever variant it picked. I am replacing the import with androidx.viewbinding.ViewBindings and calling findChildViewById. I keep the explicit cast and the null check exactly as they are.

I could instead tidy ViewFinder down to a single method. But ViewBindings already provides this lookup, so moving to the library removes our custom code. ConsentEditBinding calls through BindingUtils with a different form, and I still need to look at how that fits. Once every caller has switched, ViewFinder is probably unused and can go. A test should check that binding a layout without recyclerView still throws with that view's id.